Hilt-enabled fragment base classes, BroadcastFragment2 and its siblings among them, each build their component context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor. Wrapper creation should go through one shared path, so that how fragment contexts get wrapped can change in one place rather than in every base class.

Today BroadcastFragment2 creates a ViewComponentManager.FragmentContextWrapper in two spots. The first is ensureComponentContext, which builds it once around super.getContext() and caches it in componentContext. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper around the inflater itself. The same constructor call is repeated in BaseTabFragment, CategoryBaseFragment, BaseHiltFragment and the bottom-sheet bases. Each of them hard-wires the wrapper type and how it is made.

I'll send both call sites through FragmentComponentManager.createContextWrapper(context, this). That factory probably returns a more general context type, which is why I cast the result back to FragmentContextWrapper. That keeps the componentContext field and the cloneInContext argument typed as before. If the factory ever returned a different subclass, the cast would fail at runtime. I should check what it returns. The null check and the FragmentGetContextFix flag read stay as they are. Every sibling base class has to change the same way. A test should confirm that views inflated by the fragment still resolve the fragment's component.